Saving a content yields a result object that holds nothing. Its two-argument constructor throws away the plan table and the per-object update timestamps, and getContentTS always returns null. Callers cannot learn the new update instant of each rewritten object or which plan operations were applied. The result should keep both, and it should be serializable like the other model objects.

Right now R01MSaveContentResult is an empty shell. It has a no-arg constructor and a constructor taking an Iterator and a Map that ignores both arguments, and getContentTS returns null. So whatever the save operation computes is lost, both the plan table operations (probably JVTComparator.PlanTableOperation instances) and the oid-to-Long map of new timestamps. I'll store the map as given and copy the iterator into a List when the object is built. Holding on to the iterator itself would be wrong: it can be walked only once, and it isn't serializable. With the list, getPlanTableIterator can hand out a fresh iterator on every call.

The class should implement Serializable, in line with the neighbouring model classes that are being filled in now. A null iterator should just produce an empty plan table. I'm dropping the no-arg constructor, so I still need to check whether any caller uses it. Tests should confirm that getPlanTableIterator yields the operations in their original order, that it can be called repeatedly, that a null iterator gives an empty list, and that getContentTS returns the map passed in.